The ZCTM-24 dose summary CSV upload has no test for a file without a header row. For such a file, the result should hold the file's two columns plus the 12 dose columns, with no empty 13th dose column. The case needs pinning so regressions surface.

The existing Z003JobsTest cases exercise Z003DoseSummaryCsvRMO.doseSummaryCsv through the RMI agent. They upload a file, pass workerCondition() and the server path, and inspect the returned BcTableModel. None of them feeds a CSV that starts directly with data. That is where column counting is easy to get wrong: the column set has to come from the first data row rather than from a header, and an off-by-one or a trailing separator could add a blank dose column. I am not changing the RMO itself here. Whether it already handles this correctly still needs a look, and the test will show that.

I reuse the upload helper with a one-line file, "E0001,分布 花子" ending in CRLF. The Japanese name keeps the encoding path honest, and CRLF matches what Windows tools produce. I build the RmiRequest the same way the neighbouring tests do. Then I assert only that getTableColumnModel().getColumnCount() equals 2 + 12, written out that way so the reason for 14 is obvious. Checking cell values is left to the header-row tests.